The key-visual adapter uses unclear names where a list adapter would normally read its row data and hand an image to Glide. That makes the binding code hard to read and keeps it from matching the standard RecyclerView and Glide calls. Binding should use the standard calls so the adapter is readable and builds against the real APIs.

In onBindViewHolder, the adapter gets its item through a call named K(position) and passes the image URI to Glide through a call named f(it). KeyVisualAdapter already extends ListAdapter, so the proper accessor is getItem(position). On a Glide request manager, the call that takes a URI is load. Both odd calls probably resolve to nothing meaningful here, so I am replacing them with getItem and load. The rest of the binding stays the same: the title, the demo badge visibility, the state tint, the null fallback that clears the image, and the overlay colour.

The same cleanup is happening in NotificationAdapter. There, t_2 becomes ListAdapter, K becomes getItem, and g() becomes itemCount. Its onCreate and onBind overrides are still named z and x, and those need a look too. A test should bind one item with an image URI and one without. It should check that the first loads through Glide and that the second clears the drawable.